When a ScanDoc measure is entered with quantity, length and width but no weight, the upload fails instead of going through. A sides-only measure is valid input, so it should upload with its weight sent as zero. Measures that include a weight should upload exactly as they do today.

While building the per-measure metadata in NetworkManager, the code already maps an empty length or width to 0. Weight, however, goes straight into Double.parseDouble. The ScanDoc panel has a branch that accepts a measure whose weightInput is empty, so that empty string reaches the parser and throws a NumberFormatException partway through the upload. I am mirroring the existing length and width pattern: an empty weight becomes 0, and anything else is parsed as before. The int/double ternary promotes to double and boxes into the Double, so the value stored under attribute_weight is 0.0. Pallet is still parsed without an empty check, so it must keep holding a number. Whether every ScanDoc path actually supplies one needs a look.

The same problem involves the caller. MeasureButtonListener passes quantityPicker's value in the fourth slot of addMeasure, which shifts height and weight out of their expected positions. It has to pass height, then weight, then "". A test should cover two cases. First, a sides-only measure with an empty weight uploads with weight 0. Second, a measure with a weight keeps its parsed value.